In XCYouJiActivity, the RecyclerView setup for the sticky-header screen still uses Java-style setter calls, setLayoutManager and setAdapter. It also has a comment line too long for the file's line width. The code should read as idiomatic Kotlin with property syntax and the comment wrapped, matching the style cleanup in the sibling YouJiActivity. Behaviour must not change.

Right now initRecyclerView calls setLayoutManager with a vertical, non-reversed LinearLayoutManager and setAdapter with an RvAdapterOfGLYouJiDetails built from data. Kotlin exposes these as the properties layoutManager and adapter, so assigning to them compiles to the same setter calls. The only difference is readability. YouJiActivity is getting the same treatment, with getMeasuredWidth, getTag, getTop and setTranslationY becoming property access, so the two activities stay consistent.

In the onScrolled body I only rewrap the long comment about HAS_STICKY_VIEW and NONE_STICKY_VIEW onto two lines and leave its wording alone. The scroll logic stays the same: the offset is transInfoView.top minus height, the translationY branches are unchanged, and the listener is untouched. Some of the sticky logic here may still use getter or setter calls, and those still need a look. Converting them is optional and outside this small cleanup. The header should follow the same path when scrolling, so no new test is needed. A build plus a quick manual scroll check of the sticky header is enough.